The lead (onboarding) screen no longer fits the current setup. Its Koin import points at the old view-model package, and other code cannot get its layout binding as the lead binding type without a cast. It also has no way to tell whether the two guide-page images have been built yet. The screen should build against the current Koin and base activity, expose its binding with the right type, and keep reusing the same two page images.

Today `LeadActivity` imports `viewModel` from `org.koin.android.viewmodel.ext.android`, which probably no longer matches the Koin artifact in use; the `androidx` package is the right one. The base activity has an open `binding` and an open `requireBinding()`, both typed as plain `ViewDataBinding`. So every caller that wants `vpLead` has to cast, as `setupViewPager` does with `getViewBinding()`. I will override both in this class to return `mBinding as ActivityLeadBinding`. That is safe because the base binds `activity_lead` in `onCreate`, before any hook such as `setupViewPager` runs.

The page images are held in a private delegated `by lazy` list. I will make `pageImages` the `Lazy` itself and read it through `.value`. That way code can check `isInitialized()` without forcing the two `ImageView`s into existence. The adapter still gets the same two instances, built once on first access. Other callers of `pageImages` probably need a look, since the type changes from `List<ImageView>` to `Lazy`. A test should check that the binding is an `ActivityLeadBinding`, that the images stay unbuilt until `setupViewPager` runs, and that repeated reads return the same two views.